The universal list fragment, which many list screens build on, cannot be used at all. Its lifecycle and list methods have no working implementation, so creating the fragment fails with UnsatisfiedLinkError before anything shows. It should behave as an ordinary list page. It sets up its presenter, inflates the list layout through the existing analytics hook, and loads the first page once. It shows data, an empty message or an error view as fits. It supports pull-to-refresh and paging, and hands the loading indicator to its hosting screen. A view that is built again must keep the items already loaded.

Today nearly every method of UniversalListFragment is declared native. That covers onCreate, onCreateView, onViewCreated, start, show, reset, activeIndicator, load, displayError, error, empty, createPresenter, onRefresh and the two setters. The class's own comment says such calls only work if an implementation has been registered at run time, and otherwise throw UnsatisfiedLinkError. Nothing is registered, so the fragment dies on onCreate. The same problem sits in UniversalAroundClosure.run, which onCreateView depends on. I need to give all of these real Java bodies.

onCreate creates mDataList as an ArrayList and gets mPresenter from createPresenter(this). createPresenter returns the existing UniversalListFragment$3 wrapper; the name is unclear, but it takes the fragment and the stateful view. For onCreateView I keep the analytics route instead of calling inflateListView directly. That means building the join point from ajc$tjp_0 and packing fragment, inflater, container, bundle and join point into a state array. The array goes to a closure passed to FragmentAspectj's fragmentOnCreateViewMethod, with the same link flag of 69648. Going direct would be simpler, but it would quietly drop the page tracking that hook provides. UniversalAroundClosure.run then has to unpack that array in exactly that order and call inflateListView. I'll note the ordering contract at both ends. Any throwable is rethrown as a RuntimeException.

onViewCreated binds the refresh layout, recycler view, empty text and error view, and wires refresh and error-click (UniversalListFragment$2). It uses the OnViewCreatedListener's layout manager when a listener exists, otherwise a LinearLayoutManager, and lets that listener adjust the view. A positive itemSpace adds a bottom offset per item, and the provider, if set, creates the adapter over mDataList and the presenter. The first load goes behind isInited. When a pager rebuilds the view, the fragment instance and its list survive, so the new adapter shows the old items and no second request goes out.

The data methods need care with timing, because the presenter can answer before or after the view exists. show clears the list only when asked and tolerates null data. It touches views only when mTvEmpty is non-null, and only notifies the adapter if it is a BaseListAdapter, passing whether new items arrived. empty clears, notifies with false and shows the empty text. displayError stops the refresh spinner and shows the error view only when the list is empty, so a failed later page keeps the loaded items visible. error toasts only a non-empty message while an activity is attached. reset hides the error and empty views. load calls refresh for MODE_REFRESH and load otherwise. The indicator belongs to the hosting screen, so activeIndicator goes to dataSource when it is set, and start(needLoading) just routes through it.

Other screens in the app are getting the same treatment, for example StoreCouponsBaseActivity, which now requests coupon counts in onCreate and onRestart. The list fragment has no extra callers to adjust beyond the closure.

A Robolectric test, like the park and record tests, should host the fragment with a provider and a stub presenter. It should check that the first page is requested once and the items appear. It should check that an empty result shows the empty text and hides the error view. It should check that an error with an empty list shows the error view, while an error after data keeps the items. Rebuilding the view should not trigger another load.